The view binder classes for our activities and dialogs are full of redundant casts. Every result of `findRequiredView` is wrapped in `(View)` even though it is already a View. Some binders also cast `castView` results to the field type, such as `(TextView)` or `(ImageView)`, and import widget classes only for those casts. The IDE flags all of these as redundant or unused, and the noise hides real warnings. I want these binders cleaned up, including the settings screen binder, with exactly the same behaviour: the same fields bound, the same click handlers, and the same error messages when a view is missing.

This binder's `bind` method looks up each settings row by id through `finder.findRequiredView` and stores the result in a local `View view`. The rows are bank, address, "we", problem, collection, password, trade password, feedback, service and the exit text. For the four rows that have fields, it then passes that view to `finder.castView` to fill `layoutBank`, `layoutAddress`, `layoutWe` and `layoutProblem`. For every row it attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. Each lookup result is explicitly cast with `(View)` before it is assigned to `view`.

That cast does nothing. `findRequiredView` probably already declares `View` as its return type, and the target variable is a `View`, so the compiler is only being told something it knows. It produces a redundant-cast warning on every lookup line. Across the binders, these warnings add up to a lot of clutter that buries warnings that matter. In this file, the `castView` calls already assign their result straight to the fields without a cast. That suggests `castView` is generic and infers its return type from the assignment target, which makes the `findRequiredView` cast the only leftover here.

I could silence the warnings with a suppression annotation on the class or method, or turn the inspection off for these files. Both hide the symptom and would also hide any real redundant cast added later. Dropping the casts makes the code say exactly what it means, and it matches how the `castView` lines in this file are already written. I'm keeping the `View view` local and the separate lookup-then-cast steps. The lookup's description strings, such as "field 'layoutBank' and method 'OnClick'", must stay word for word because they feed the error message when a view is missing.

Behaviour should not change. The compiled code is the same, so every failure path stays where it is. A missing required id still fails inside `findRequiredView` with the same description. A wrong widget type is still caught by `castView`, not by a cast at the call site. The comments about the debouncing listener and the rows without fields stay as they are. One case needs care in the other binders, where `castView` results are cast to concrete types like `TextView`, `ImageView`, `RelativeLayout`, `TabLayout` or `ViewPager`. Removing those casts is only correct if `castView` really infers from the field type. I still need to confirm its signature before relying on that.

Other binders need the same treatment so the cleanup is consistent: the top-up details, pay QR code, tourism order pay and mall order list activities, and the ADF dialog. Where a widget import existed only to support a removed cast, that import has to go too, or I just swap one warning for an unused-import warning. I'll sweep the remaining binders for leftover `(View)` casts and for imports that become unused.

The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone from these classes. After that, a test should pin down the binding itself. Each field is non-null and of the expected widget type after `bind`, and clicking each row, including the exit text, reaches `target.OnClick` with that view. Removing a required view from the layout should still produce a failure that carries the same description string as before.